The paged city lookup by state has a contract that contradicts itself. The repository interface documents the second argument as the page size and the third as the starting offset. The Hibernate implementation treats the second as a page number and the third as the page size. Callers can't tell what to pass. The interface and implementation should agree that the second argument is the starting record offset and the third is the page size.

Right now `RepositoryCidade.findCidadesByUFPaged` names its parameters `condicao`, `quantidadeRegistros` and `registroInicial`. Its doc says the middle one is the page size and the last one is the offset. The implementation takes `numeroPagina, tamanhoPagina` and forwards them to `paging(criteria, Order.asc("id"), ...)`. The implementation disagrees with the interface's names and doc, which agree with each other. What the value really means is set by how `paging` uses it, and I think that is probably a first-result offset. I'll confirm that before settling on the names.

I'm keeping the argument order and fixing the names and docs. Both the interface and the implementation become `filtros, primeiroRegistro, tamanhoPagina`. The comment about stable ordering now speaks of an offset instead of a page number. Reordering the parameters would be worse: they are all `Integer`, so the compiler would not flag callers that pass them in the old order. For the same reason I still need to check every caller. Any caller that followed the old interface doc and passed the size first is silently swapped.

A test should pin down three things. Given an offset and a size, the call returns at most that many rows, ordered by id. The first row returned is the record at that offset, not at that page index. The same offset returns the same rows on repeated calls.